The story header code doesn't build against the current model types. It still uses the old avatar field names for integration avatars, where `initials` and `photoLink` should now be `text` and `photoUri`. It also returns a persistent list type that callers no longer expect. Integration stories should again show their two-letter name fallback and icon. Header text should type-check wherever the read-only immutable list is used.

Today, `MessageStoryHeaderFactory` builds an avatar in one of three ways. If there is a user, it maps that user. If there is integration data, it builds a `UserAvatarViewModel` from `initials` and `photoLink`: the first two characters of `integrationName`, and `integrationIconUrl` parsed as a Uri. Otherwise it returns null. The header-text function returns `PersistentList<TextNode>`.

`UserAvatarViewModel` now names its properties `text` and `photoUri`. Surrounding code, such as field, toolbar, template and action-list models, has moved to the read-only `ImmutableList`, so this file falls out of step with them. I rename the constructor arguments and keep the values unchanged. I widen the return type and the import to `ImmutableList`. That is the right direction: callers that take `ImmutableList` still accept a persistent value.

The null-header fallback stays as it is. I still need to check whether `textProcessor.format` returns something assignable to `ImmutableList`. A test should cover three cases. An integration-only story gets text from the first two characters and a parsed photo Uri. A missing icon URL gives a null photo. A null header still falls back.